The playback listener for ringtone rows is written against an opaque player interface. Its callbacks are all called `a` or `b`, its types have unreadable names, and default handling goes through an unclear static helper class. Nobody can tell which callback is which without tracing overloads, and the listener cannot follow the player library's public API. I want this listener, and the other player listeners and the video ad screen, to use the library's documented ExoPlayer event listener and types with named callbacks. Behaviour must not change: the ready and ended handling must work exactly as it does now.

Right now `PlaybackListener` implements `b.g.b.a.D.b_2`, and every callback is an overload of `a` or `b`. The only way to tell them apart is by parameter type. `a(boolean)` is loading changed, `a(boolean, int)` is player state changed, `a(int)` is repeat mode, `b(int)` is position discontinuity, `b(boolean)` is shuffle mode, and the no-argument `a()` is seek processed. The timeline, discontinuity, shuffle and seek callbacks forward to static methods on `b.g.b.a.E`, passing `this` along. The others only log, except for the state callback. When `playbackState == 3`, it marks the playlist's current index as reviewed and clears both flags on any other row. When `playbackState == 4`, it clears the reviewed flag, calls `player.w()` and then `player.v()`, removes every pending callback and message on the handler, and redraws.

The fix is to implement `Player.EventListener` from `com.google.android.exoplayer2` and rename each override to its real name. `a(boolean, int)` becomes `onPlayerStateChanged`, and the other overloads map the same way. The parameter types become `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `ExoPlaybackException` and `PlaybackParameters`. The four forwarding callbacks go to the interface's own default methods through `Player.EventListener.super`. I won't keep routing them through `E`. Its names are unclear, and once the class implements the named interface, the interface already supplies the defaults. Keeping the helper would leave one opaque dependency in place. I could also just delete those four overrides and inherit the defaults, but keeping them with explicit super calls matches the sibling listeners and keeps the change mechanical. The `super` call on an interface default method needs Java 8 language support in the build, so that still needs a look.

Inside the state handler, `w()` is the call that stops the player, so it becomes `stop()`. The `v()` call right after it has no obvious named counterpart that I can confirm. I'll leave it as it is for now and check separately what it maps to on `SimpleExoPlayer`, because with the named types it may not resolve. The numeric checks against 3 and 4 stay numeric, so the ready and ended logic and its comments are untouched. Swapping them for named state constants is a separate cleanup. The handler's `removeCallbacksAndMessages(null)` behaviour is also unchanged.

This cannot be done in one file. `PlayerEventListener` and `UploadPlayerListener` implement the same interface with the same `a`/`b` overloads and the same `E` forwarding, so they need the identical rename. The video ad activity declares its player, data source factory, media source, extractors factory and track selector with the opaque types. Its play and pause calls use `c(boolean)`, which should become `setPlayWhenReady`, and player construction should go through `ExoPlayerFactory.newSimpleInstance`. Any other place that registers these listeners or calls the player through short names probably needs the same treatment. A half-migrated set would not type-check once the listener type is `Player.EventListener`.

The compiler pins down most of this. Each `@Override` must match a real `Player.EventListener` method, so a wrong parameter type or a misnamed callback fails the build. Behaviourally, a test should drive `onPlayerStateChanged` with state 3 for the row at the current index and for a different row. It should assert reviewed on the first and both flags cleared on the second. It should also drive state 4 and check that the reviewed flag is cleared, `stop()` is called on the player, pending handler messages are gone, and the adapter is notified.